Cards in the card inbox need two behaviours confirmed. A card's button must do what its action says: a screen-name action should open that screen and pass along the action's key-value extras. Also, when a user long-presses a card and picks Delete, the card must leave the list at once and stay gone. A later sync must not bring it back, even though the server still lists it. These are the main ways users act on cards, and a deleted card coming back would look like a bug. Both behaviours need regression coverage.

The existing cards tests publish cards through `CardsController.publish`, run `CardHelper.refreshCards`, settle the executor and looper, and then open `CardActivity` with the `moe_app_id` extra. They only check what the list shows, for example that the offers list holds one item. Nothing yet covers what happens when the user acts on a card. There is no check of the button's click path, and none of the long-press delete flow or of how a deletion holds up across later syncs. Before I write the test I still need to confirm that the adapter and the delete handling in the activity behave the way the test expects.

I'll build one card by hand rather than through the `card(...)` helper, because the helper probably only makes text or link cards. This card gets a container with a TEXT widget and a BUTTON widget labelled "Book". The button carries a `NavigationAction` of type SCREENNAME that targets `InboxActivity` with the extra "from" set to "card". Pointing at `InboxActivity` means the action resolves to a real activity class in the test classpath. Then the started intent can be checked by component class name and by the string extra. That proves both the routing and that the action's key-value map reaches the intent. I'll also assert that the view with id `moe_card_cta` shows the text "Book", so I know I found the button widget and not some other view.

For deletion, I publish a second card, "b2", beside the booking card. The test assumes the booking card sits at adapter position 0 and the old offer at position 1. That probably depends on how the list is sorted, so I'll check that order before relying on it. A long press on position 1 should open an alert dialog. I'll take it with `ShadowAlertDialog.getLatestAlertDialog` and click item 0, which I expect to be Delete. After that, the adapter count should drop to 1 right away, without a new refresh.

The important edge case is the re-sync. The controller's published list still contains "b2". So when the second `refreshCards` runs, the deletion has to be remembered locally rather than just dropped from memory. Otherwise the server data would put the card back. The final check is that `CardHelper.getCards` returns exactly the ids ["b1"]. That covers the stored state, not only the screen. To see layout-dependent view holders under Robolectric, I have to measure and lay out the RecyclerView first.